Starting a random chat takes coins and stopping the search gives them back, but the coin count shown on the home screen should follow both steps, reading 20 while searching and 30 after stopping. Stale counts mislead users about their balance.

Today the start/stop test clicks card_appStartChat, waits only for searchView to become visible, then checks the server balance with coins(me.getUserId()) ("20"). After card_appStopChat it waits for searchView to be GONE and checks for "30" and that the AgoraChat3 entry is gone. Nothing checks what tv_appCoins on the main activity shows, so a home screen that keeps the old balance would pass. The code that refreshes that label on start and stop probably needs a look too, since the label has to be updated whenever the server balance changes.

I fold the label check into the existing idleUntil conditions rather than asserting on it afterwards. The label is probably refreshed by an async callback, so it can lag behind the visibility change, and a separate assertEquals would be flaky. The expected text is the number followed by R.string._c, the same format MainActivityTest uses for tv_appCoins. The test should pin down 20 while searching and 30 after stopping.